After a login-triggered reload of the subscription classify screen, the view is reset to the first large category, but the presenter's own selection is not. The small categories then load for the previously selected category, or the lookup can fall out of range when the new list is shorter. The presenter and the view should agree on the first category after the reload.

In onResume, when needReload is set and LoochaCookie.isLoginPass() holds, the presenter calls getView().setSelectedLargeClassify(0), clears largeClassifies and smallClassifies, and pushes the empty list to the view. It never touches its own selectedLargeIndex. When the large classifies come back, smallClassifies is empty, so the presenter reads largeClassifies.get(selectedLargeIndex).id to request small classifies. That index is still the stale one. It can point at the wrong category, or past the end of a shorter fresh list. The comment there already claims the index is reset only through the view, and that is not enough.

The fix is to set selectedLargeIndex to 0 right next to the view reset, so both change together. I also update the comment to say so. Deriving the index from the view instead would couple the presenter to view state. An edge case still needs a look: an empty fresh list. The size check already guards it.

A test should select a non-zero large category and trigger the reload. After the fresh list loads, the small-classify request should use the id of element 0, and it should not throw when the new list is shorter than the old index.